The command classes do not share field names. Cmd33 writes its id to cmdCode. The lettered commands (Cmd66 through Cmd70) and Cmd7 write to cmdId, but every class also uses isRequest and payloadLength. These classes should all use the same identifier, direction and length fields of the shared CmdInfo base class, so that the base class and its callers can treat every command the same way. Each command's frame output must stay exactly as it is now.

Each command constructor sets an id, stores the request or response flag in isRequest, and picks a fixed length for that direction in payloadLength. For Cmd67 that is 6 for a request and 7 for a response. GenerateReqCmd and GenerateRspCmd emit the id as hex, then that constant length byte, then the payload. The comment in Cmd67 notes that the byte is taken from the constructor value, not measured from the generated payload. toString and toPurePayloadString branch on isRequest. Cmd33 differs because it uses cmdCode for its id. Sharing the base fields means renaming to the names CmdInfo is meant to provide, which are cmdId, req and cmdLength. Another option would be to keep duplicate aliases in the base class, but that leaves two sources of truth.

The renaming is mechanical, and the semantics must not move. The same constants go into cmdLength, and the direction branches read req. I still need to check CmdInfo's declarations and any external readers of the old names, such as parsers or tests, because those probably need the same renaming. A test should pin down the exact hex output of toString and toPurePayloadString for request and response in each command. Cmd7's zero-length request, which is just the id and a zero length byte, and Cmd33's length of 25 are the cases most worth covering.